The wallet top-up test drives the payment-method screen itself: it builds ActivityCustomerInfo, waits for PaymentMethodsFragment to draw its list, finds the card row and clicks it. That makes a test about topping the wallet up depend on the method-picker's layout, adapter and view holder, which is outside what it means to check. When that screen changes, the top-up test breaks for reasons unrelated to the wallet. The test should check only the wallet side: once a card is chosen and the choice returns OK, the balance goes up by the amount and the top-up request succeeds.

Today the test signs in, marks a saved card as chosen with SavedCard.chosenForPayment() before opening WalletActivity, enters 500, and then builds the choice activity from the `next` intent. It waits for the method list to render fully, with the item count matching the child count and cards loaded. It locates the row whose methodName is Payment.CARD.key, clicks its cardView through PaymentMethodAdapter.PaymentMethodViewHolder, asserts RESULT_OK, and passes the choice activity's result intent back to the wallet. Every one of those steps is a piece of the picker's internals. The checkout tests are also moving away from driving that screen; the checkout test that opened it from the payment row is being dropped.

My plan is to stop building the picker and simulate what it hands back. The wallet acts on the OK result together with the card that is now held as the user's choice, so I move SavedCard.chosenForPayment() down to just before the result and send RESULT_OK with an empty Intent through shadowOf(wallet).receiveResult(next, ...). Marking the card as chosen at that point matches the picker's real order of events: the choice is made, then the result comes back. I'm assuming the wallet reads the chosen card from app state and not from the result intent. If it reads the intent, an empty one would not raise the balance, and the balance assertion would catch that. The imports for PaymentMethodAdapter, PaymentMethodsFragment and Payment are no longer used and should go. I still need to check whether ActivityCustomerInfo is used anywhere else in the file before removing its import.

The test should still confirm that the amount is 500, that the balance ends at the earlier value plus 500, and that the log contains a 200 for POST /v6/oscarapi/wallet/topup/. Together these show that the OK answer, with the chosen card, leads to the top-up.